Iterating over the native ad manager with a for-each loop never yields the ads that have already loaded. The configured test device ID also never takes effect, so the listed device is not treated as a test device. Iterating the shared instance should walk its loaded ads, and the test-device setting should actually apply. Ads can arrive while the list is being read, and that must not corrupt it.

Right now `iterator()` returns `new NativeAdManager()`. That is a fresh instance with its own empty `adMap` and an `index` of 0, so a for-each over the singleton sees none of the loaded ads. The private constructor builds a `RequestConfiguration` with the test device IDs and then throws it away. Nothing passes it to the SDK, so the test device setting never applies. I'll have `iterator()` return `this`, because the class already implements `Iterator` over its own list and index. The constructor will hand the built configuration to `MobileAds.setRequestConfiguration`.

Returning `this` means every iteration shares the single cursor instead of getting its own. A second loop would probably resume from wherever `index` was left, and I should check that against the existing `hasNext`/`next` callers. Ads get appended from the loader's callbacks while other code may be reading, so I'll wrap `adMap` in `Collections.synchronizedList`. That makes individual add and get calls atomic; it does not make a multi-step read-and-advance atomic. The test should queue one ad and initialize the manager, then wait for `hasNext`. A for-each over `NativeAdManager.getInstance()` should then collect exactly the headline list "[A]".